The admin summary screen has several problems. In the discount breakdown, two different discounts that share a name, such as two separate "Törzs" 10% discounts, merge into one group. Each should get its own heading and subtotal. The on-screen clock keeps ticking after the screen is closed. On Android 4.x devices (API 12–18) the navigation bar and status bar are not hidden, though the app is meant to run full screen there as on newer devices. Building the summary also leaves database cursors open on every refresh.

The summary-building routine in AdminActivity runs a long chain of queries into cursors named cur6, cur7, cur8 and cur10. It reads each one to fill admininfoadapter.adminlista and then moves on without closing it. cur10 is reused in more than one of the blocks that szumnyom[0] switches on, so a new cursor replaces the old reference while the old one stays open. The list is rebuilt from scratch on each call, so every refresh leaks more cursors. The fix is to close each cursor right after its read loop. For cur10, the close goes inside the enabling if block, so it only runs when that block actually opened the cursor.

The discount breakdown is a real logic error. The group-change test is meant to start a new heading whenever kedv_nev or kedvezmenyid differs from the previous row, as its own comment says. But it decides which comparison to use by checking whether the column "var" is null. "var" says nothing about whether the row carries a discount id, so rows with distinct kedvezmenyid values but the same name can fall into the name-only branch and collapse into one group. The right test is whether kedvezmenyid itself is null. If it is, compare by name; otherwise the id decides. The rest of that block stays as it is.

The clock is driven by a timer started in onCreate that updates tora. Nothing cancels it, so it keeps firing against a finished activity and holds it in memory. Overriding onDestroy to call timer.cancel() before super.onDestroy() is the smallest fix. I considered tying it to onPause/onResume instead, but that would need restart logic, and onCreate is where the timer is created, so onDestroy is the matching end. It probably needs a check that the field is always assigned by the time onDestroy can run.

For immersive mode on API 12 through 18, the code passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it does not ask for the bars to be hidden. The intended request is SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN. logoutActivity has the same copied branch and gets the same correction. asztalterkepActivity gets a similar timer-stop fix; its test expects the table map's clock to stop after destroy, so the pattern is applied consistently.

Tests should pin down the behaviour. For the breakdown, seed two discounts 7 and 8, both named "Törzs" at 10% on the same category, one on each order line, and set szum_nyomtat to "0001" so only that section prints. Two rows should have oszlop21 equal to "Törzs", and the final row's oszlop33 should read "200 Ft". For the clock, build the activity and take it through pause, stop and destroy. Then clear tora, wait longer than a tick, idle the main looper, and check that the text is still empty. The cursor closes and the flag change are harder to assert directly; the existing summary tests should keep passing as a guard.